The bookmark screen no longer compiles against the current helper and UI-element APIs. Bookmark IDs, colour families, page-element keys, folder menu items and post subtitles are now reached under different names. The view model and its UI mapper need to follow those names so the bookmark feature builds and keeps working as it does now.

Right now BookmarkViewModel builds its (id, bookmarked) pairs with BookmarkExt.bookmarkId in both toggleBookmark and loadBookmarked. When it maps paged bookmarks, it asks ColorFamily.Post.getColor(application) for the colour family it passes to bookmarkUIMapper.map. The helpers now expose these as BookmarkExt.getId and ColorFamily.Post.getInstance, so I am renaming the calls. I'm not adding local shims under the old names, since that would leave two names for one thing. The rest of each call, the subscribeBy error paths and the OnBookmarked/OnBookmarkLoaded updates stay as they are.

BookmarkUIMapper has to move along with it. The always-equal PageElement.Key override becomes a key property with a getter instead of a key() function. The folder element's named argument becomes menuItems. The post subtitle comes from PostSubtitleFactory.create rather than createDefault. I still need to confirm that getInstance returns the same colour family that getColor did, and that create gives the same subtitle as createDefault. A test should check that toggle and load still emit the same bookmark id, and that the mapped post and folder elements look the same.